The network-call code in the reset-password screen uses misleading names. The method that calls the reset-password endpoint is named as if it edits a password, and its callback stores the response in a variable called `object`. Similar generic or mismatched names appear in other activities. Readers get confused about what each call does. The names should match the API call and the response type, with no change in behaviour.

In ResetPasswordActivity, the validation path calls editPasswordCall() once the two password fields match. That method calls apiService.resetPassword with the user id from the intent extra "EXTRA_USER_ID". The no-internet dialog's retry button calls editPasswordCall() as well. The name is probably left over from EditPasswordActivity. Inside onResponse, the ResetPassword body is held in a variable named `object`, which says nothing about what it holds. I am renaming the method to resetPasswordCall and the local variable to resetPassword, which follows the response type. The other activities are getting the same treatment, such as login, editPassword and sendRatingCall, so the convention stays consistent.

Because this is a private method, I only need to update its two callers in this class, the validation branch and the retry listener. No other file calls it, so I need not search further. The logic does not change: the null-body check, the status == 1 success branch, the toast and backToLogin() all stay as they are. No new tests are needed. A quick build and a manual run of the reset flow, including retry, is enough to confirm nothing broke.